The plan-building methods in the repayment-pattern repository use names that no longer describe what they do. queryPlan and queryPlanWithEveryDay call the smart-repay-plan endpoints, but their names and parameters (consume_time, rec_lat, loan_password, usual_cost and so on) look like an older consumption request. Callers actually pass a user id, credit card id, bill date, repay date, amounts and payment method. Every argument is a positional String, so these misleading names make it easy to pass values in the wrong order without the compiler noticing. The methods, their parameters and their doc comments should match the repay-plan fields and the endpoints they call, and the call sites should follow.

Today the repository has three thin wrappers over RepayPlanApi. loadPatterns forwards a user id to queryRepayPlanList. queryPlanWithEveryDay forwards twelve Strings to smartRepayPlanWithEveryDay. queryPlan forwards eleven Strings to smartRepayPlan. Each one hands its arguments to the API in exactly the declared order, then composes RxHelper.handleResult() and subscribes. The parameter names tell a different story from the callers. RepayplanActivity passes userId, creditId, bill, repayDate and total into the slots called consume_time, day, rec_addr, rec_lat and rec_lng. PlanFormulateActivity does the same with userID, creditId, bill, repay and creditAmount. The names are simply wrong, and the doc comments inherit that: they say the every-day variant differs by usual_cost "between card_id and credit_card_id".

The fix is a rename, not a reordering. Forwarding is strictly positional and stays one-to-one, so runtime behaviour does not change as long as I keep the order intact. I rename the two methods to smartRepayPlanWithEveryDay and smartRepayPlan so each wrapper carries the name of the endpoint it calls. I name the parameters userId, creditId, accDate, rePayDate, rePaySum, repayDateList, rePayNum, preSum, planMode, isPay and payMethod, with everyDayRePayNum as the one extra field. loadPatterns gets userId in place of loan_user_id.

The positional view changes one detail. The extra field in the every-day variant sits eighth, between rePayNum and preSum, not eleventh. The old comment placed usual_cost eleventh only because of how the old names were laid out. The real extra field is the one the every-day caller fills with repaynum, so I rewrite both doc comments to say that. I still need to check RepayPlanApi's own parameter names, and probably its annotations, to confirm this order matches the service.

Another approach would be to bundle the fields into a request object so they cannot be swapped. That is the stronger fix, but it touches the Retrofit interface and every caller's shape. The rename makes the positional contract readable first and leaves that larger step for later. The call sites in RepayplanActivity and PlanFormulateActivity need only the method name updated, since their argument lists already fit the new names. I should search for any other callers of queryPlan or queryPlanWithEveryDay before finishing. One thing worth a second look: RepayplanActivity passes a literal "1" as rePayNum and repaynum as everyDayRePayNum. I am not changing that, but it should be confirmed with whoever owns that screen.

A test should mock RepayPlanApi and call each repository method with distinct marker strings. It should then assert that argument i reaches API argument i for both plan methods, and that loadPatterns forwards its id unchanged. That pins down the ordering the doc comments warn about, so a future reorder of either list fails loudly rather than compiling silently.